The roaming test fragments and their HTTP observers wrap nearly every call on the host activity in a cast to RoamingTestActivity, on reads of the connected SSID/BSSID, on setting the ping URL and reference values, and on moving to the next fragment. It makes the code noisy and inconsistent, since some calls in the same classes already skip the cast. It also means a wrong host activity would only show up as a crash inside a network callback. I want these call sites to use the activity directly, with the compiler checking the type, and the test flow left unchanged.

Today the reference-info observer's onNext, when the fragment's view is not destroyed, looks at the response code. With code 1 it copies coefficient, base value and optimal value from the RoamTestReferInfo onto the activity. With any other code it sets base value 10, coefficient 0.5F and optimal value 15. Either way it then calls nextFragment with RoamingTestRunFragment. onError hides the loading view and applies the same defaults and navigation. Every one of those calls goes through a getActivityAccessNN accessor on RoamingTestFragment and is cast to RoamingTestActivity first.

The casts exist because the activity reference is probably typed more loosely than the only host these fragments ever run in. They are already partly redundant. RoamingTestRunFragment calls mActivity.getConnectedBSSID() and mActivity.getSsid() uncast in one spot, and casts the very same call a few lines later. RoamingTestFragment calls mActivity.finishCurrFragment() without a cast. So the real fix is to make the declared type say RoamingTestActivity, in the base fragment's field and in the accessor return types, and then drop every cast.

The alternative is a local typed variable in each observer method. That would still leave one cast per method and would not help the fragments. It also keeps the runtime-only failure mode, so I prefer to move the type information to where the reference is declared. I still need to check how BaseRoamingFragment declares and assigns mActivity. I also need to check that the getActivityAccessNN accessors return the narrowed type, and that no other fragment relies on the looser type.

The same cleanup applies to RoamReferInfoRetryObserver, which has identical success, fallback and error logic through its own accessors. It also applies to the permission callbacks and start-testing path in RoamingTestFragment, meaning showLocationServiceDialog, getConnectedSSID/BSSID, setPingAddrUrl and setSsid, and to the run fragment's stop and finish paths. Behaviour must not move. The isViewDestroyed guards, the hideLoadingView calls and the code == 1 check stay where they are. The literal defaults stay 10, 0.5F and 15, and the order of setter calls before nextFragment is unchanged. The cast to RoamTestReferInfo on getData() is a different matter and stays.

Since this is a typing change, the first check is that everything compiles without any remaining RoamingTestActivity cast in these classes. A test with a stub activity should cover three cases. A code-1 response copies all three values from the data. A non-1 response applies the defaults. onError applies the same defaults. In every case nextFragment receives RoamingTestRunFragment. When the view is destroyed, none of the activity methods should be called.